The My Benefits screen is bound through a binding class named after a generic "home tabs" layout, and its implementation is named after the main activity. Those names don't say what the class is for, which misleads anyone reading or reusing it. The binding should be named after the My Benefits screen.

Right now MyBenefitsActivity keeps a `lateinit var binding: HomeTabsBinding`. That abstract class holds the container FrameLayout, icon, tabs and pager, and has zero observable fields. Its concrete subclass is called MainActivityBinding, even though it is the tabs screen that this activity inflates. The naming doesn't match the standard pattern where a layout named after the activity produces an ActivityXBinding with an ActivityXBindingImpl. Someone looking for the My Benefits binding would not find it under those names, and the MainActivity name suggests a different screen entirely.

I'm renaming the pair to ActivityMyBenefitsBinding and ActivityMyBenefitsBindingImpl rather than adding a new binding alongside the old one. The views and constructor shape stay the same, so this is purely a rename. In this activity only the import and the field type change. Every other reference to HomeTabsBinding or MainActivityBinding still needs a look, probably including the generated mapper that instantiates the impl and the layout's name. A build that inflates the screen and reaches the tabs and pager is enough to confirm it.